The start example walks the app from its launcher through splash, the first-use guide and the main screen, and saves a PNG of each screen. It never reaches the Me tab or its banners. The example should also open the Me tab, with banners present, and capture it, so that screen can be reviewed.

The `StartApp` example starts the stub server through `TestBackend.start()`, grants location permission and follows the app's own flow. After each step it calls `settle` and `shoot`, then stops the server once the main screen is captured. The Me tab's banner carousel is never exercised, so the screenshots never show it. I plan to seed the server with its start banners before anything else runs, using `server.addStartBanners()`. After the main screen is shot, I will click `R.id.tvMySelf`, settle for 1000 ms and shoot once more before stopping the server. The class Javadoc needs to say the flow now ends on the Me tab.

Seeding has to happen on the server side before the app loads, so the fragment can fetch the banners on its own. This matters because banners appear to be shared across tests. `SubscribeTest` relies on its own banner being the newest and last page, so whatever the start banners add probably needs a check that it keeps that ordering intact. This is an example rather than a test, so nothing gets asserted. The only thing to verify is that the extra PNG shows the Me tab with its banner.